Overnight opening hours are handled wrongly when checking whether a place is closed now. If a place opens in the evening and stays open past midnight, it shows as closed in the early-morning hours, though yesterday's period is still running. It should count as open until that period ends.

When an entry's end time is earlier than its start, isClosed moves the end forward one day and checks start <= now <= nextDay. But start is still today's evening. Just after midnight, now is earlier than start, so the period that began yesterday is never matched. The day check is also wrong. It accepts the entry if today is enabled or if currentDayIndex equals the end day's index. Since the end was moved to tomorrow, that second test can never hold. What really matters is whether the day the period started on is open.

So I pick the window by the time. If now is before today's start, I move startCalendar back a day. Otherwise I move the end forward a day. Then I check that the start day's index is in dayValue.dayIndexes. Moving the window this way is simpler than checking two windows. A test should build an entry for yesterday running from 23:00 until an hour from now, and assert the place is open.